The message classes in the editor data model, among them the font list behind the fonts.dat catalogue, refer to the protobuf-lite runtime only through single-letter type names. A reader cannot tell from the code which type is the message base class, the parser, the repeated-field list, the coded streams or the parse exception. That makes the serialization code slow to review and easy to misread. I want these classes to use descriptive runtime type names that say what each type is. Wire format, field numbers and behaviour must stay exactly as they are.

Right now `FontList` extends `m<FontList, FontList.Builder>` and implements `x`. It keeps its parser in a `y<FontList>` and its fonts in an `o.e_2<Font>` that starts out as `z.f`. Serialization takes an `h.h.c.h_2` and parsing casts `arg1` to `h.h.c.g_2`. Mutability is checked by casting the list to `h.h.c.c_2` and reading `d`. Failures are wrapped in `p`. Nested types are just as opaque: `m.i_2` is the operation selector in `k`, `m.j_2` is the visitor for the merge case, `m.c_2` builds the parser and `m.b_2` is the builder base. The logic is ordinary protobuf-lite message code. The only problem is that nothing in it names its role.

I will give each runtime type the name of what it does. `m` becomes `GeneratedMessageLite`, `x` becomes `MessageLiteOrBuilder`, `y` becomes `Parser` and `p` becomes `InvalidProtocolBufferException`. `o.e_2` becomes `Internal.ProtobufList`, and `z` becomes `ProtobufArrayList`, whose `f` is the shared empty list. `h_2` and `g_2` become `CodedOutputStream` and `CodedInputStream`, `j_2` becomes `ExtensionRegistryLite`, and the top-level `c_2` becomes `AbstractProtobufList`. The nested ones become `GeneratedMessageLite.MethodToInvoke`, `.Visitor`, `.DefaultInstanceBasedParser` and `.Builder`. There is one trap: `m.c_2` (the parser) and `h.h.c.c_2` (the list base) share a short name but are unrelated types. Each occurrence has to be resolved from its context, not by text replacement.

I am deliberately leaving member names alone: `d`, `k`, `o`, `v`, `W`, `u`, `x`, the `d` flag, `e.a()` and the memo field `f`. Renaming methods would mean changing every override and call site across the runtime and all messages at once. It also carries a real risk of breaking overrides silently. Renaming types is mechanical and the compiler checks it fully, so a missed reference fails the build instead of changing behaviour. The switch on `methodToInvoke.ordinal()` keeps its case numbers, because the enum constants and their order are untouched.

One edge case is the builder. `FontList.Builder` will extend `GeneratedMessageLite.Builder<FontList, Builder>`. Inside `FontList` the bare `Builder` resolves to the member class, and the superclass is reached by its qualified name, so they do not collide. The outer declaration already writes `FontList.Builder` explicitly, which keeps it unambiguous. The unchecked double cast for the empty list is kept as it is and only changes the names it mentions.

This cannot be done for one file alone. The runtime types under `h.h.c` have to carry the new names themselves. Every message that uses them has to move in the same step, or the build breaks. The same rename applies to `TextStyle`, `TextLayerData` and `MediationConfig`, and probably to other messages in the project; each still needs a look so that no short name survives, particularly in their `k` switch bodies and builders. Any reflection or keep rules that mention the old type names would also need checking.

Since behaviour must not change, the test should pin the wire format. Build a `FontList` with several `Font` entries, serialize it, and check that the bytes and the computed size are unchanged. Then parse it back and compare. Parsing the bundled fonts.dat should yield the same number of fonts in the same order. After the make-immutable path runs, the list's flag should read false, and adding a font through the builder should still copy the list first. An unknown tag should be skipped, and tag 0 should end the loop.